The abstract content-provider base class is named IContentProvider, so it reads like an interface even though subclasses such as CoreDBProvider extend it. The map of per-table creation SQL is called "tableSqlNames", and table definitions expose getTableSqlName(), though they return CREATE statements rather than names. Rename these so they say what they hold, with no change in behavior.

Right now DatabaseHelper keeps a reference to the provider, typed as IContentProvider, and a HashMap named tableSqlNames. The provider fills that map with table name → entry.tableSql. In onCreate the helper runs execSQL on each value. In onUpgrade it walks the keys as table names and asks provider.shouldUpgrade(db, tableName). The values are full CREATE statements, so "names" misleads anyone reading the map. The "I" prefix on an abstract class that extends ContentProvider also falsely suggests it is an interface.

I'm renaming the class to BaseContentProvider and the map to createTableSqls everywhere: the static field, the constructor parameter, the helper field. TableDefinition's abstract getTableSqlName becomes getCreateTableSql, and each subclass (MsgTable, ASubjectTable, UploadTable, DownloadInfoTable) follows. This is a pure rename. The map still stores the same keys and values, and the iteration in the helper keeps its semantics. Any other callers of the old names still need a search, because anything missed will fail to compile. A basic check is that the project builds and the database is created and upgraded the same as before.